When a user invests with a cash coupon, the entered amount is capped by the product's remaining units times unit price, even for demand-deposit products. Demand products should instead be capped by the user's own investable amount, so the submitted amount matches what the user can actually invest.

In the cash-coupon branch, the `investAmount` sent with the coupon is the entered amount from `etInvestAmount`, capped at `investProduct.availableUnit * investProduct.unitPrice`. That cap makes sense for regular products that sell units. For `ProductType.DEMAND`, the limit that matters is probably the user's remaining quota, which the screen holds as `userDemandInfo.canInvestAmount`. So the coupon request can go out with an amount the demand product won't accept.

I'll compute the cap first. Demand products use `canInvestAmount.intValue()` and everything else keeps the units-times-price product. The existing comparison and string conversion then stay as they are. Putting the cap in one place is clearer than branching the whole expression. I still need to check that `userDemandInfo` is loaded before a demand user can submit, because a null there would crash. `intValue()` also truncates any fractional amount, which I should confirm is fine. A test should cover a demand product where the entered amount exceeds `canInvestAmount`, checking that the amount is capped to it, and a non-demand product, checking that it is still capped by units times price.